The device-key update task still relies on the old flat packages: a config package, a home-grown eventbus singleton, an Sdk class with buildSignature, and signid event classes. The rest of the activation code is moving to the app.* packages, the greenrobot EventBus and the shared KeyStorage type. This task has to follow along so it compiles against those and posts its success and failure events where subscribers actually listen.

UpdateDeviceKeyTask takes a Context and an Sdk. In the background step it reads the device ID from PassConfig. It builds a signature over params[0] with Sdk.buildSignature, then sends a PATCH through DeviceApiClient. On completion it counts success only when there is no error and the status is 200. It posts SignIdSuccessEvent with the body on success and SignIdFailedEvent otherwise, both through EventBus.getInstance(). All of that is wired to types the sibling tasks are abandoning. RegisterTokenTask already pulls a KeyStorage out of deviceManager.storage and calls sign. DeleteDeviceTask and DeviceUnregisterTask post through EventBus.getDefault(). ActivationFragment registers with the greenrobot bus.

I'm keeping the class shape intact and only retargeting. PassConfig comes from app.config, EventBus from org.greenrobot.eventbus, and the events from app.events. The field and constructor parameter become KeyStorage, and the signing call becomes sign with the same three arguments. I leave the field named sdk so the rest of the body and DeviceApiClient's constructor call read the same. Renaming it would only add churn. I won't keep the old eventbus singleton, because keeping two bus instances alive would split subscribers between them.

Whoever constructs this task now has to pass a KeyStorage, so those call sites probably need a look. DeviceApiClient must accept KeyStorage as well. A test should pin down the outcome rule. Status 200 with no error posts SignIdSuccessEvent carrying the body. Any error, or any other status including other 2xx codes, posts SignIdFailedEvent on the default bus. The test should also check that sign is called with the device ID and params[0].